The comments in this menu/field screen class refer to names that no longer exist. They mention baseX/baseY, locked, loaded, coins, scrollIndex, propertyTables, slidePanel, currentMenu, dirty, netReady, introReturnMode, confirmType, popupState, questFlags, infoCache and others, while the code uses different identifiers for the same things. Anyone reading the file has to guess which field a comment means, and a few names (coins, pageIndex) now point at something else entirely. The comments should name the identifiers the code actually uses, without changing what they explain, so the documentation can be trusted while changing the screen's logic.

The behaviour documented here is right, but the names are wrong. The header comment lists "locked, loaded, finished, coins, scrollIndex" as the flags on GameHost.instance.game that hand control to the game's drawing routines. The code reads and writes battleStarted, battleLocked, bonusActive, bonusTimer and panelOffset. The same mismatch appears throughout. The camera is described as baseX/baseY, but the code sets hero.originX and hero.originY. Lookups are said to go into propertyTables[n], but the code indexes GameHost.instance.game.caches[n]. The closing slide is attributed to slidePanel clearing currentMenu, but case 3 in paint calls adjustPanel and nulls popupImages. The event overlay is said to wait for "dirty", but paint tests and resets animating.

I could rename fields to match the comments, but that is the wrong direction. The code is the source of truth, the identifiers are used in many places, and other classes read the game's fields. So I'll change only comment text. Each replacement has to be checked against the identifier it sits next to. In case 22 the code tests GameHost.instance.game.angle, so popupState becomes angle. In phase 25 it assigns hero.unlockFlags, so questFlags becomes unlockFlags. The load loop checks tutorialDone, not netReady. The menu entry arithmetic multiplies by game.bonus, so maxVisibleRows becomes bonus. The crafting row calls canCraft and reads selectedItem.effect, so canAfford in the "game's" clause and requirements are updated. The enemy label comes from enemyLabels. Sprite slots use setSequence, not setFrame. The panel selector is passed to drawItemPanel.

Two names need extra care because they still exist but mean different things now. The collect hand-in comment says it sets "coins to 36". But coins is the field paint resets, on every frame outside state 1, to the font height plus 10, so that comment must say bonusTimer. The intro comments call the return flag introReturnMode. The code checks GameHost.instance.game.pageIndex, and this screen also has its own pageIndex for item paging. I'll write "game.pageIndex" so the two are not confused.

Some mappings are less obvious, and I'll confirm them against the code rather than assume. The -6 confirmation comment calls the selector confirmType. I believe the game field involved is altPanelIndex, and I'll check that handler before writing it. The detail-close comment mentions dropping the game's infoCache. What that branch actually clears appears to be the game's sprites, so I'll confirm that too. In the crafting loop the second clause, "clears canAfford", probably refers to a field on this screen, not the game method, so I'll leave that word alone and change only the first reference to canCraft. The sentence about entries 1 to 6 setting "loaded and locked" becomes battleLocked and battleStarted. I'll rewrap that paragraph to keep the line width.

Nothing beyond comments changes. The numeric examples stay as they are, because the arithmetic they describe is unchanged. These include the 960 − 240 = 720 camera limit, originX 100 giving a cloud offset of 150, key 1 + 2 * 4 + 67 = 76, slot 1 at x 367 being reached for hero x 348 to 386, and the 20-call slide ending at offset 80. I'll also look for stray old names elsewhere in the file, since this pass should leave none.

Since no statement changes, the build output should be identical, and the existing gameplay checks are enough. What is worth pinning down is that every identifier a comment names really exists where the comment places it. A quick search for each old name should come back empty except where the name is still valid, such as coins and the local canAfford. Re-reading the renamed fields at their call sites is the real check here.